The grid item binding for languages, and several sibling binding classes, refer to the data binding library through unclear short names: e_2 for the component type, b_2.a for setting text, and ViewDataBinding.j for the included-layouts type. These do not match the public androidx data binding API. That makes the classes hard to read and probably stops them from building against the standard library. They should use the library's real public types and adapters, with binding behaviour (flag image, language name, click handling) unchanged.

Right now ItemLanguageGridBindingImpl imports c.l.e_2 and c.l.n.b_2. Both constructors take an e_2 as the binding component, and sIncludes is typed as ViewDataBinding.j. In executeBindings, under dirty mask 0x9, the language name goes into mboundView6 through b_2.a. None of these names matches anything in androidx.databinding's public surface. So the cause is the referenced names themselves, not the binding logic. The logic stays as it is: the mapBindings call with 7 slots, the ImageView cast from bindings[1], the loadImage call and the dirty-flag checks.

I am pointing the file straight at DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. One option would be a thin local shim that keeps the short names and forwards to the library. I am not doing that, because it would keep the confusion and add another layer. The same rename has to go through the other binding impls: the chooser grid, the document list, the suggestion list and the edit-document activity.

One trap is in the edit-document activity, where b_2.a is overloaded. With two arguments it sets text. With one argument it reads the text back for inverse binding, so there it has to become TextViewBindingAdapter.getTextString, and g_2 has to become InverseBindingListener. Each call site needs to be mapped by its arity and its return value, not by a blind text replace. Other generated classes probably use the same names and still need a check.

A test should check that the project compiles. For this item, it should check that binding a view model sets the name on mboundView6 and loads the flag, and that a click on the root still reaches mCallback13.